In the chat room binding, the local variable that holds the room's member count is named as if it held a layout state. That makes the code misleading: someone reading how the content layout's visibility is decided would assume it depends on a layout state, not on the member count. The variable name should match the value it carries.

Right now the binding declares roomViewModelLayoutState as an int. Inside the null check on roomViewModel it fills it from roomViewModel.getMemberCount(). When the 0x221L dirty bits are set, it then passes that value to BindingAdapters.setVisibilityByCount for contentLayout. The behaviour is correct, but the name describes something the value isn't, and that is the whole problem. I'm renaming it to roomViewModelMemberCount in its declaration, its assignment and its use. I'm not changing the getter call, the dirty-flag masks or the default of 0.

This matches the renames I'm making in the other bindings, where names like viewModelEmpty, viewModelProgressVisibility and viewModelTitle give way to names taken from the getter that fills them. So I'm using the same convention here and naming it after getMemberCount instead of inventing a new descriptive name. Nothing outside this method should refer to the local, but I should still check that nothing else in the file uses the old name. Behaviour is unchanged, so the test only needs to pin down that contentLayout's visibility still follows the member count when roomViewModel changes.